When the first reply is posted on a comment's reply page, scrolling to the end of the list triggers load-more. Load-more then fetches a page that holds that same reply again. The list should show the new reply only once. The test should exercise this path rather than only waiting a fixed time.

In FeedCommentSonActivity, a successful send inserts the new reply at position 0 of dataList and refreshes the adapter. On a list that was empty, though, lastId never gets set. When the list is scrolled to its end, the load-more row asks the server for the page after an empty cursor, and the server returns the reply again. I'll do what the feed's page does: when the reply just added is the only item in the list, it also becomes the cursor, so lastId takes sonsBean.commentId. I'm not touching the cursor when earlier replies exist. In that case new items go to the top, and lastId probably already points at the last reply loaded.

The current test sleeps and idles once. That probably never binds the load-more row, so it could not catch this bug. It should scroll the list to the last adapter position. Then it should alternate short real sleeps with idling the main looper over several rounds, so the network reply can come back. After that it should assert that exactly one item, "同感", remains. The feed detail test gains a parallel case checking that a reply lands under its comment.